The helper that searches a hand for playable card sequences, and the classes around it, use names that hide what the code does. The list of cards already tried as a sequence's first card is called "played". The game table is called "context". The public entry point talks about cards, though it reports whole sequences. The play object calls the top card a "player" and the played cards "opponents". I want these names to match their meaning so the search and validation code reads correctly. Game behaviour must not change at all.

Today `ValidSequenceFinder` copies the hand, clears its working lists and runs a depth-first search on a worker thread. Each candidate sequence is wrapped in a `Play` built from `context.deck.topCard` and checked with `context.gameRules.validate`. A sequence is dropped if the returned move types contain `INVALID_PLAY`. The list called `played` holds only the first card of each sequence explored. `restartSequence` scans it to find a hand card that has not yet served as a start. When none is left, the loop ends. None of these cards has been played in the game sense, and the inline comment "card not already played" repeats the mistake. That is the main thing I want to fix.

The cause is naming, not logic. `context` is a `GameTable`, and calling it that makes it clear where the top card and the rules come from. The public method `findValidCards` fills `validSequences` and hands them to the listener, so its name should say sequences. The local names `myThread` and `ts` also tell the reader little. I'll rename them to `worker` and `startTime`, which costs nothing.

I could leave the names alone and add comments, but the comments already there are what confuses a reader, and a comment next to a misleading field name does not stop the next misreading. Renaming the fields follows the same idea across the related classes. `Play.player` and `Play.opponents` become `topCard` and `playedCards`, and `getAllPlayers` becomes `getAllCards`, because `RuleValidator` reads `play.player` as a top card, which is odd. `RuleValidator.remainingMode` becomes `hasPendingEffects`, matching the flag the finder passes in. Fields in `Deck` get descriptive names, such as `drawButton` and `pickSound`. I'll leave the worker thread's name string as it is. It is only a label, and changing it gains nothing.

Every change must keep behaviour exactly as it is. Membership in `usedStartCards` still uses `contains(..., false)`, meaning equals-based comparison, as before. The first card of the current sequence is still recorded only if it is absent. An empty hand should still give an empty result. A null listener still means the result is dropped. The fields remain shared with the worker thread, and the warning about not calling again before the listener fires still applies under the new method name.

Other code has to move along with this. Every caller of `findValidCards` needs the new name. The error path now calls `KadiGame.store.reportError`, so the store probably gets that rename at the same time, and I need to confirm it really has that method. Anything that reads `Play.player`, `Play.opponents` or `getAllPlayers` outside the files I'm touching needs a look, as do users of `Deck.btn`, `cardBack` and the old deck method names. The exception type used in `RuleValidator` changes to `KadiException`. I need to check that it exists and that the surrounding catch still turns an empty play into a null return.

A test should pin down that behaviour is unchanged. For a fixed hand, top card and pending-effects flag, the listener should receive the same list of valid sequences in the same order as before. An empty hand should still produce an empty result. A play with no cards should still fail validation the same way. Since these are pure renames, a clean compile of the whole project with no references to the old names is the main proof, and the sequence test guards against a slip in the search loop.